Commands expose their identifier through an accessor called getId2, which is an unclear name that says nothing about what it returns. Callers across the setup dialogs, action editors and command models should use a name that says plainly it is the command's key, so the code reads clearly and is easier to maintain.

In CommandSelectDialog, each list row's TextView is labelled with item.getId2(). The comparator that sorts the commands array before adapter.addAll also compares getId2() values. The same accessor is used across the codebase: EditTargetActivity's delete message and list sorting, the IR, HTTP and Chromecast editors, LearnIrCodeDialog, CommandPickerDialog, and the toModel methods of RcCommand, IrCommand, SonyItem and ReferenceCommand. The name getId2 is unclear. It also sits next to setId, which callers feed with its result, so the naming is inconsistent.

I'm renaming the accessor on Command to getKey and updating every caller in the same change. Keeping getId2 as a deprecated alias would leave two names for one value, and a straight rename lets the compiler find any caller I miss. Behaviour must not change. Display text and case-sensitive sort order in this dialog should stay identical, so a test should check that the sorted list order and row labels match what they were before.